The shared coroutine-launch helper and the date parse/format helper are called `CoroutineLaunchers2` and `DateUtils3`. The numeric suffixes tell a reader nothing, and they hint that other numbered variants exist. Anyone reading the bookshelf view model, the reading and certificate screens, the download manager or the audio player's timer code has to open the helper to find out which one they are dealing with. I want both helpers to have plain descriptive names, one for launching coroutines and one for formatting dates, used the same way at every call site. Runtime behaviour should not change.

Right now `BookShelfViewModel` imports `CoroutineLaunchers2` and `DateUtils3` and uses them everywhere. `CoroutineLaunchers2.launch(getViewModelScope(this))` wraps nearly every piece of async work: reloading tabs, loading the book count, the banner ad, adding and removing shelf books, and syncing after the WorkManager job finishes. A few calls pass `Scopes.io()` as a second argument. `downloadBook` launches on `AppScope`. `addBooksToShelf` and `resetToShelf` also hop threads with `CoroutineLaunchers2.withContext(Scopes.io())`. `DateUtils3.parseDate` and `formatDate` reformat a borrowed entry's `returnTime`, and the code falls back to the raw value when parsing yields null.

Nothing here is broken. The problem is naming. A suffix like "2" or "3" makes each call site harder to read, and it hints at a sibling helper someone might pick by mistake. I am going with `CoroutineLauncher` and `DateFormatter` because they describe what the objects do. The alternatives I considered are inlining plain `viewModelScope.launch` or importing the member functions directly. Either one would change how the code depends on the helpers, and could change the dispatcher or scope each call uses. That is a much larger and riskier change than a rename, so I am keeping the object-qualified calls and only changing the names.

Every call keeps its current shape. Only the receiver name changes; the arguments, scopes and lambda bodies stay identical, so the scheduling behaviour should stay the same. The `return@launch` labels inside the lambdas are tied to the function name `launch`, not the object, so they still resolve. The same holds for `return@withScope` in the download manager. The file imports `kotlinx.coroutines.delay` but not `withContext`, so a bare `withContext` would not resolve. That is why I keep `withContext` qualified through the object and do not import it unqualified. The nullable chain around `DateFormatter.parseDate(...)?.let { DateFormatter.formatDate(...) } ?: entry.returnTime` has to keep its exact structure, so a failed parse still shows the raw string.

This is a project-wide rename, so it cannot stop at this view model. `ReadingRepository` uses the date helper to fill `mouth` from `endDate`. The certificate binding adapters `setCertificateTime` and `setIsCompleteCertificate` use it too. `BookDownloadManager` uses both helpers: `withScope` from the launcher and `formatToday` from the date helper. `TeachPlayerActivity` calls `parseDate`, `secondsToTime`, `timeToSeconds` and `formatDate`, and `TeachTimingDialogFragment` parses the picked time the same way. The helper declarations themselves have to be renamed. I probably also need a project-wide search for any remaining reference, including in Java sources or reflection-based config, because any leftover reference will fail to compile.

One subtle risk is name clashes. If some file already imports another `DateFormatter`, such as `java.text.DateFormat`-related helpers or Android's `android.text.format.DateFormat` neighbourhood, the new name could shadow it or collide with it. Each touched file's imports need a quick check for that. I should also make sure no old alias is left behind. Two names for the same helper would bring back the confusion this rename is meant to remove.

For tests, the main guarantee is that the build compiles with no reference to the old names. Beyond that, I want a small unit test on the date helper. It should check that `parseDate` followed by `formatDate` round-trips a known value, that an unparsable input returns null, and that the bookshelf fallback to the raw `returnTime` still works. On the coroutine side, a view-model test should confirm that `loadBookCount` and `showFooterUpdate` still run their work in the view-model scope after the rename.